The included layout bindings are typed by an unclear numbered name, FlowTagsBinding2. It sits close to FlowTagsBinding and is easy to confuse with it, even though it is a different type. The feed item, the video card and the action bar bindings all depend on it. The type should carry a descriptive name that says what the row is, so readers and callers of these public binding fields can tell the includes apart.

Today the PrivaRio feed item binding casts bindings[11] to FlowTagsBinding2 and hands it to the MediaActionBinding constructor as includeActionBar. onFieldChange then routes local field 0 to onViewModelChanged with the same type. That handler sets dirty bit 0x1 only when fieldId equals BindingVariables.all. The MediaActionBinding field even carries a comment warning that this type differs from FlowTagsBinding, which shows how easily the two get mixed up. I want the type named after what it binds, a community PrivaRio stats row, so it becomes RowCommunityPrivarioStatsV2Binding. The sibling FlowTagsBinding3 gets the same treatment and becomes RowPostSelectedReactionBinding in the reply binding.

This is a type-only rename. The behaviour stays the same: indices, dirty bits and the all-field check do not change. Every reference has to move together or the build breaks. That covers the casts in the constructor and in onFieldChange, the onViewModelChanged parameter, the MediaActionBinding and VideoCardBinding fields and constructors, the PrivaRioFeedBinding handler and its comment, and FeedActionsBinding, which extends the type. A cast left on the old name would probably still compile while the old class exists, then fail at runtime, so I should search for any remaining FlowTagsBinding2 use. A test should inflate the feed item and check that includeActionBar is an instance of the new type, and that an all-field change still sets 0x1.